In the Masthead JSP page class, the code that decides whether to push and pop a BodyContent around the cc:header tag body compares the doStartTag result against a bare literal 1. The check should read in terms of the tag constant it means, so that intent is clear and the push/pop pairing can be verified at a glance. Sibling page classes need the same cleanup.

Right now, when the cc:header tag does not return Tag.SKIP_BODY, the page calls pageContext.pushBody only if the start value is not 1, and after the do/while body loop it calls popBody under the same test. The 1 means Tag.EVAL_BODY_INCLUDE, which writes the body straight to the current writer, but nothing in the code says so. A reader has to know the numeric value to confirm that the push and the pop are keyed on the same condition. If they ever drift apart, later output goes to the wrong writer.

I am replacing both comparisons with Tag.EVAL_BODY_INCLUDE. Tag is already used here for SKIP_BODY, so no import changes. The value stays the same, so behaviour should be unchanged. What matters is that the push and the pop keep using exactly the same test. The other generated pages also compare against 1, for their header, pageTitle and content tags. They get the same substitution, and any comments there that explain the literal can drop that explanation. A test should render the page with a tag that returns EVAL_BODY_INCLUDE and with one that returns EVAL_BODY_BUFFERED, and check that output after the tag lands in the page writer both times.